The consent screen still reads the interactor's configuration and the adapter's settings through Java-style getter calls, and passes partners onward as a set. The consent domain and the interactor now expose these as Kotlin properties, and the partner list shows partners in a fixed order by position. The screen should fit that model so it keeps building, saving, accepting all and labelling as before.

Right now ConsentActivity calls interactor.getConsentConfiguration(), and consentAdapter.getSettings() in save, acceptAll and setUpLabel. The interactor now exposes consentConfiguration as a property, and ConsentTracker already reads it that way. A setting's partners now come out as a List<Vendor>, built from the item's vendor set with toList. The partner list adapter takes a List and indexes it by position, and a set cannot be indexed. So the activity has to switch to property access and accept a List.

I keep the call sites as they are and only change the accessors and the parameter type. I don't convert back to a set, because that would throw away the order the adapter relies on. The order is probably whatever order the item's vendor set iterates in. An item with no vendors yields an empty list, which the adapter shows as zero rows. acceptAll still uses copy(enabled = true) rather than flipping the flag in place. That matters because enabled feeds equals and hashCode.

A test should check three things. The partner list shows each of an item's vendors once. save and acceptAll persist the expected enabled states. The toolbar label switches between consent_toolbar_save and consent_toolbar_skip_all depending on whether any setting is enabled. Other callers of the old getters probably still need a look.